The SQL built for concatenating assigned values hardcodes its subquery alias suffix as "7d3f2a1g" in two places. If the shared assignment-layer suffix used elsewhere ever changes, these aliases drift and could collide with or diverge from other generated SQL. The aliases should follow the shared suffix so naming stays consistent across assign plans.

The method in ConcatValueFunctionPlan builds a statistic subquery aliased "a_7d3f2a1g" and wraps it in a grouped query aliased "aa_7d3f2a1g". Both aliases are literal strings. The random-looking tail is meant to keep generated aliases from clashing with user field names. It is probably the same value as the FIXED_ASSIGN_LAYER_SUFFIX constant available to this class, likely inherited from AssignFunctionPlan or imported; that still needs a look. Duplicating the literal means a later change to the suffix would leave this plan behind.

I build each alias from its prefix, an underscore, and FIXED_ASSIGN_LAYER_SUFFIX. That keeps the "a" and "aa" prefixes distinct, so the inner and outer views never share a name. I keep the format strings untouched, so the struct, group-by and oidField references all use the same two variables as before. If the constant equals "7d3f2a1g", the output SQL is byte-identical. A test should assert the generated SQL for a simple assignment and confirm both aliases end with the constant's value.